OnBoardingActivity's setup code computes display metrics and a screen width that nothing uses, and it imports DisplayMetrics only for that. The dead lines and the unused import should go, so the setup is easier to read and raises no unused-variable warnings. Onboarding behaviour must stay exactly the same.

In the setup of OnBoardingActivity, after setting mOnBoardingAdapter.context, the code reads resources.displayMetrics into a DisplayMetrics local and then takes widthPixels into a local called width. Neither value is passed on. The next statements only assign onBoardingList to listTip and call notifyDataSetChanged. Reading displayMetrics has no side effects that matter here, so dropping both locals changes nothing at runtime. I could use width, for example to size the tips, but nothing asks for that, so I remove it rather than invent a use. The android.util.DisplayMetrics import then has no other user and goes too. I should still search the rest of the file to confirm DisplayMetrics appears nowhere else.

The same kind of cleanup is happening elsewhere. Unused locals such as OnBoardingActivity.DEFAULT_INDEX are being removed in the task handler, so those constants may lose their last readers and probably need a look. A test barely applies here. At most, a check could confirm that the adapter still gets the full tip list and the onboarding screen renders as before.